When the player targets a Void fleet during a Void ambush mission, the faction-knowledge notice has an empty name and reads "You learned about the ." The Void and the Ruinous factions have no display names, even though their ships are already called "Void ..." and "Ruinous ...". Targeting a Void ship should tell the player they learned about the Void, so the message makes sense and matches the ship names. A test should keep it that way.

FACTION_NAMES in NewGameScreen holds empty strings for gameIds 9 to 11. Its comment says nothing names them. The faction-knowledge message is formatted from that table, so when the player first targets a ship of faction 10 the notice has no name in it. But the ship names already name two of these factions. FleetFactory.createDroneFleet gives faction 10's ships names starting "Void", and createEncounterFleet's rank-3 fleet gives faction 11 names starting "Ruinous". The fix is to fill in "Void" and "Ruinous" from those ship names and leave 9 empty, since nothing in the game names it. I also have to update the comment so it explains where each name comes from. A fuller naming system is possible, but two strings already justified by the game's own text is enough.

The test is in MissionsJobsTest. It starts a new game and spawns an encounter fleet for factions[10] 250 units ahead of the player. It seeds GameUtil.random with 1 before the spawn, which should make the fleet come out the same every run, and the test comment says it is led by a Void Battlecruiser. Then it drags the target pad onto the foe's screen position, using the assets' spacing as the zoom. It asserts that the foe is now playerShip.targeting.target, so a missed drag fails clearly instead of looking like a missing name. Last, it waits up to 100 frames for ui_faction_knowledge_gained formatted with "Void" to appear on screen.